The release scope view shows four HTML sections: scope, installation details, open problems and rollback instructions. Some of them render incomplete or garbled. When the stored text contains characters such as '#' or '%', everything after the '#' can disappear, and '%' sequences can turn into the wrong characters. The four sections should show the full unescaped HTML exactly as it is stored, whatever characters it contains, so release information reads correctly.

Right now each of the four WebViews (edtScope, edtInstallationDetails, txtOpenProblemDetails, edtRollBackInstallation) gets its content through loadData. The content is the stored text passed through StringEscapeUtils.unescapeHtml4, with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData builds a data: URL from the string. Unless the content is base64 or percent-encoded first, the WebView reads it as URL text. On current WebView builds a '#' probably starts a fragment and cuts off the rest of the document, and '%' followed by hex digits is decoded as an escape. Release notes often contain both characters (issue numbers, percentages), so they hit exactly this.

I could percent-encode or base64-encode each string before calling loadData, but that adds encoding code at four call sites for no real gain. loadDataWithBaseURL takes the raw HTML string and doesn't run it through URL parsing. Passing null for the base URL and for the history URL keeps the current behaviour of a blank origin. I keep the same MIME type and encoding arguments, and the null checks and the unescape step stay as they are. So the only change is how the string reaches the WebView, at all four call sites together, so the sections stay consistent.

One edge case: relative links or images in the content still won't resolve, because there is still no base URL. That was true before too. A test should load scope text containing '#', '%20', a literal '%' and non-ASCII characters, and check that the full text, including everything after the '#', appears in each of the four views.